GnssEvent keeps its timestamp in a field named `value`. The name hides that it is the event's moment in time, which `getDate()` returns. That makes the trip-tracking and no-GPS time arithmetic hard to read. The field should be named for what it holds, with behaviour unchanged.

Right now GnssEvent stores its timestamp in a public long called `value`, and `getDate()` returns it in place of the inherited `date`. In TripTracker, the NONE-kind branch works out no-GPS time as `event.value - lastEvt.date` and passes `event.value` to `updateTimeZone`. The tick path subtracts `event.value` from the tick date and then moves `event.value` forward to that date. A reader has to stop and recall that "value" means time. I'm renaming the field to `time` rather than folding it into the inherited `date`, because `getDate()` deliberately returns this field and not `date`. Merging the two would probably change what the tick path accumulates.

This is a pure rename. Every access point needs to follow it: TripTracker, the Kotlin TripApplicationService that fills the event and logs it, and GnssEvent's `getDate` and `toString`. Any serialization or persistence that refers to the field by name still needs checking. Existing tests should pass unchanged. A check that `getDate()` still equals `time` and that no-GPS accumulation is unaltered would pin it down.